Building a top bar configuration from this page means passing six positional arguments every time, even when a caller only wants a title with everything else at its usual value. We want a short way to get a titled top bar, so callers such as the comments screen stay readable.

Right now every public static entry on TopBarPage, including createAppearance, takes the page, a title string, two booleans, a NavBarStyle and an int, and forwards them all to buildConfig. No shorter path exists, so a caller that only cares about the title still has to spell out the flags, the style and the number. Java has no default arguments, so an overload is the natural fix. I'll add a full six-argument factory under the new name, matching createAppearance, plus a two-argument form that calls buildConfig with false, null, false and 30.

Those values become the documented defaults. I should check that they match what existing callers usually pass, and that buildConfig accepts a null NavBarStyle without failing. The comments view model also gets a topBar alias for pageState, probably so its call sites can read naturally against the new form. A test should show that the two-argument form gives the same config as the full form called with those four values.